The note list screens talk to each other through broadcasts whose action strings and "TYPE" codes are written out by hand at every sender and receiver: "com.gardanex.imageocr.update", its ".inbook" variant, and bare numbers like 2, 5 or 7. Nothing ties a sender's number to the receiver's case, and the note-edit screen also passes a bare 3 to its own handler. One typo would silently drop a refresh. Please give these actions and event codes shared names used by every screen, keeping the current values and behaviour exactly as they are.

In NotesEditActivity, registerMessageReceiver picks one of two literal action strings depending on bFromMain: "com.gardanex.imageocr.update" for main mode and "com.gardanex.imageocr.update.inbook" for in-book mode. The delete paths build intents with the same literals and put a bare "TYPE": 2 with the deleted note, or 5 with the deleted notebook. The updateFileList receiver switches on 1 (new note), 2 (deleted note), 4 (new book), 5 (deleted book) and 7 (notes moved away). The only explanation of 1, 2, 4 and 5 is a short Chinese comment beside the case label. NoteBookInfoActivity, NotesMoveActivity and MainActivity send and receive the same strings and codes, also typed out by hand, so every pairing is a coincidence of matching literals.

I want one place that owns this protocol. Configs is already imported by these classes and already carries shared state such as Configs.mCheckedNoteList, so I will put the names there: UPDATE_FILE_LIST_ACTION and UPDATE_FILE_LIST_INBOOK_ACTION for the two actions, then ADD_NOTE_ACTION, DEL_NOTE_ACTION, EDIT_NOTE_ACTION, ADD_BOOK_ACTION, DEL_BOOK_ACTION, EDIT_BOOK_ACTION, CHANGE_BOOK_ACTION and MOVE_NOTE_INTO_MAIN_ACTION for the codes. They have to be static final ints initialised with literals, because they sit in switch case labels and Java accepts only compile-time constants there. That is also why I am not using an enum or an instance lookup. An enum would mean changing how "TYPE" is put into and read from the intent, and that is a protocol change, not a rename.

The values must equal today's literals exactly, 1 through 8, with each name matched to the meaning each receiver already gives that number. Any file I have not touched still sends or expects the raw numbers, so a mismatch would break delivery between a converted screen and an unconverted one. The same applies to the two action strings: the receivers register by exact string match.

One trap is in NotesEditActivity's refresh path. It calls mHandler.sendEmptyMessage(3), and the comment next to it says the message is LOAD_ALL. That 3 belongs to the handler's own message codes, not the broadcast "TYPE" space, where 3 means an edited note in NoteBookInfoActivity. I will write it as LOAD_ALL, the name the comment and handler already use, and not as any Configs broadcast constant. I still need to confirm that LOAD_ALL is defined in this class with the value 3 and that the handler's switch uses it.

Some comments name codes by number and will need new wording. The delete block in NotesEditActivity says MainActivity removes the row in "case 2", and that should become its DEL_NOTE_ACTION case. NotesMoveActivity's "TYPE 6 broadcast" comment becomes EDIT_BOOK_ACTION. The other screens need the same treatment: NoteBookInfoActivity's edit-book sends and its receiver cases, NotesMoveActivity's add-book, change-book and move-into-main sends, and MainActivity's registration and receiver switch. While in MainActivity, I will also name its other bare numbers, Activity.RESULT_CANCELED for the 0 result and Configs.VIP_CANCEL for the 261 vipType. NotesMoveActivity's user-type check against 0 and its book limit of 3 follow the same pattern.

Behaviour should not change at all, so a test should pin the constant values to the old literals: both action strings and the codes 1 to 8. Beyond that, a broadcast sent with DEL_NOTE_ACTION from NotesEditActivity in each mode should still reach the receiver registered for that mode and remove the note from the list. A CHANGE_BOOK_ACTION broadcast should still remove the notes held in Configs.mCheckedNoteList from the note list. Finally, the refresh that runs once everything is loaded should still stop the indicator through the LOAD_ALL message.